The binding classes match data-binding variables against hard-coded integer ids: 14 for the item, 3 for the listener, 27 for the view model. These numbers silently break whenever the generated id table is renumbered, for example after a variable is added. Setting variables and change notifications should keep working across regenerations without anyone auditing magic numbers.

Today DeliveryInputBinding.setVariable routes id 14 to setItem and id 3 to setHandler, and returns false for any other id. The setters then call notifyPropertyChanged with the same literals. A comment even notes that the 14 is the same id that setVariable routes to setItem. The literals are copies of values from the generated BR class. When BR is regenerated and the numbers move, callers using the real BR ids no longer reach the setters, and observers get notified for the wrong property. Nothing fails at compile time.

I will import com.brarolix.menago.BR and use BR.item and BR.listener in both places, so the check and the notification come from one source. A local constants holder would only repeat the fragility. The same literals sit in the other binding classes, so I will fix them all together, using BR.vm for 27. The stale comments that mention the numbers still need a look.

A test should check that setVariable(BR.item, …) and setVariable(BR.listener, …) return true and store the values, that an unrelated id returns false, and that notifications carry the matching BR id.